Apps that appear in more than one daily usage bucket sometimes show the wrong last-used time. Today the usage list ends up with whichever bucket the system returns last, and that may be an older day. A recently used app can then drop out of short time filters such as "last 5 minutes", or sort as if it had not been touched for hours. When an app has several buckets, its most recent use should be the one that counts. That way the time filters and the ordering reflect what the user actually did.

In MainActivity, the loader queries daily usage stats over roughly a year and folds them into a TreeMap keyed by package name. It does this with a plain put, so when several daily buckets share a package, the last one in the list wins. The comment there says so openly. Nothing guarantees that queryUsageStats returns buckets in chronological order. If a package's recent bucket comes before an older one, the older getLastTimeUsed replaces the newer. The 5-minute and 5-hour chips then judge the app by a stale time.

The fix is to compare before overwriting. I look up the entry already kept for that package and replace it only when the incoming bucket's getLastTimeUsed is strictly greater. On a tie the first bucket seen stays. That is fine because the filters and ordering key on the time, which is equal either way. I considered sorting the list by time first and keeping the put, but a single comparison inside the existing loop is simpler and does not depend on how the list is ordered. Summing foreground time across buckets is a separate concern. This change only settles which bucket represents the package, so I leave that alone. The comment above the map has to say the latest use is kept.

The test shadow, UsageBeforeQuery, currently keeps a HashMap from package to "ago". That cannot express one package appearing twice, and it does not fix iteration order. I switch it to an ordered list of entries, so the shadow returns buckets exactly in the order given, duplicates included. The HashMap import goes away.

In filterKeepsUsesWithinItsWindowBoundIncluded I add a package with a bucket one minute old followed by one three hours old. The old last-wins behaviour would then keep the three-hour bucket and drop the package from the 5-minute filter. With the fix it shows up under 5 minutes and under 5 hours, and the All count goes from four to five. The expected lists put it before com.example.edge. That is probably because the list is ordered most recent first, so I should confirm how packages() reflects the adapter's order. The existing bound cases stay: edge at exactly five minutes is included, while late at five minutes plus one millisecond is excluded under the 5-minute chip.